The view ids in the payment bottom sheet layout are being renamed to a consistent, descriptive style: what the view is for comes first and its kind comes last, instead of short type prefixes like "tv", "pb" or "group". PaymentBottomSheetFragment still refers to the old generated binding names, so it no longer matches the layout and will not compile. The fragment needs to use the renamed views and keep behaving exactly as it does now. That covers the web view setup, the agreement link, the loading state, expanding for 3DS, and destroying the WebView.

PaymentBottomSheetFragment reaches every view through viewBinding. It uses webViewPayment for the WebView, tvAgreement for the agreement text, groupViews for the summary group and pbLoading for the spinner. View binding builds these property names from the layout ids. Once the ids in the layout become the new descriptive names, the old properties stop existing. Every use of them in this fragment then fails to compile, even though nothing about the behavior is meant to change.

The fix is a straight rename at each use site. The WebView becomes paymentWebView, the agreement text agreementText, the summary group viewsGroup and the spinner loadingBar. I considered keeping the old ids in the layout and skipping the code change. That would leave this screen out of step with the naming style the rest of the payment screens are moving to. Some renames in the fragments that change alongside it follow the same pattern, for example ltRateApp becoming rateAppLayout and ltAppLoading becoming loadingLayout, though closeButton becomes ivClose. A local alias property per view would add indirection for no gain.

I have to be careful that every use of the WebView moves together. setupWebView reads the current user agent from the binding and appends " AutoFines/3.61". It also passes the same view to CookieManager.setAcceptThirdPartyCookies. loadInWebView, expandWebView and destroyWebView all go through that binding too. If one site is missed, the build fails, which is the good outcome. What I must avoid is pointing a call at the wrong view by accident. In setLoading, the mapping of each visibility flag to each view has to stay the same. The summary group is invisible while loading. The WebView is invisible when not loading. The spinner is gone when not loading. In expandWebView, the group is hidden and the WebView's layout params are resized, and that pairing must be kept as well.

Beyond this file, the layout XML itself has to carry the new ids. Anything else that refers to the old ids needs a look too, such as instrumented tests using R.id lookups, other layouts with constraints that point at these ids, or styles that mention them. I should search the project for the old names so nothing lingers and fails only at runtime.

The main check is that the module compiles against the renamed layout. For behavior, a UI test should cover the loading state. It should show the WebView and spinner while loading and only the summary group once loading ends. A second test should confirm that expandWebView hides the summary group and sizes the WebView to the 3DS height. A third should confirm that tapping the agreement span still reaches presenter.showAgreement.